When the SDK's backend is unreachable or sends back an empty or non-JSON body, things break. Login retries forever and never tells the game it failed. Real-name, heartbeat and payment checks crash on the missing answer. The game also never gets its exit callback, because the process ends first. Wanted: one failed login should report a login failure to the game ("登录失败，请重新登录") instead of looping. An empty or garbled answer should follow the normal failure path. The exit callback should reach the game before the process quits. A channel whose extra data cannot be read should still log the user in.

Every backend callback turns the response body into a FusionBean with Gson and then calls getCode() on the result. Gson returns null for an empty body and throws a syntax exception for text that is not JSON. So an empty 200 answer gives a NullPointerException in secondRealName, saveToken, HeartbeatUtil, RealNameDialog and both FcmPayUtil callbacks. A garbled body throws straight out of onSuccess. Worse, saveToken's onFailure calls saveToken again with the same url, map and type. A dead backend therefore means an endless retry loop, and the game is never told that login failed.

I want a single place that reads the body and returns null on both empty and unparsable input. So FusionBean gets a static parse that catches JsonParseException, which covers the syntax exception Gson throws. Each caller checks for null and hands off to its own onFailure(null, s). That keeps the reaction per call site: payment reports a pay failure, and login reports a login failure. I prefer that to wrapping every onSuccess in its own try/catch, because the null case and the exception case then share one path. With parsing in FusionBean, the Gson imports in HeartbeatUtil and RealNameDialog are no longer used. saveToken's onFailure stops recursing and instead calls sdkEventListener.onLoginFailed with code -1 and "登录失败，请重新登录". That means one attempt and one clear answer to the game.

There are smaller fixes in the same file. In the exit confirmation, System.exit(0) runs before sdkEventListener.onExit, so the game never gets onExit; the two simply swap. In the channel-login branches, saveToken sits inside the try that parses ChannelUserRealBean from userInfo.getExtra(). If that extra fails to parse, the exception is caught and login silently stops. I move saveToken out of the try in the first branch, so it runs with whatever the map holds. In the QK1659 branch the call also leaves the try, and I need to confirm it still runs once after that branch. Finally, the game_info.properties stream is never closed, so it goes into a try-with-resources.

Edge cases need care. Calling onFailure from inside onSuccess also runs super.onFailure, and I should check that the base callback tolerates a null throwable. In FcmPayUtil, the switch's default comment must change so it no longer claims an unparsable code lands there. That case now goes through onFailure.

For tests, the base class needs a way to point the backend at a server that answers every post with an empty body, or at a closed port, and to restore the port afterwards. A login against either should produce exactly one onLoginFailed with code -1 and no crash or hang. Payment and heartbeat against an empty body should go through their failure paths rather than throwing.